These tests share one fake server, and several of them use the same login account. Blocks and favourites that one test leaves behind can change what a later test sees, depending on run order. Each test should leave the shared store as it found it and use an account no other test touches, so that the tests pass in any order.

Today the test that blocks user "10002" waits until server.store.blocked holds that id for me, then ends with the block still in place. The favourites test logs in as "612345601" with "+33" and ends with "103" still in server.store.favourites. In the places tests, the deal test and the review test both log in as that same "+33" account and both work on the same deal. The review test's comment count and tag count then depend on what earlier tests already posted to the deal. Test state runs from one test into the next.

My fix is to undo the block and the "103" favourite at the end of each test, directly in server.store, and to give the favourites test its own account ("7700900102", "+44"). One open question: if an assertion fails partway, the cleanup never runs. A try/finally or an @After hook would cover that, but a failed test is already a failure, so plain cleanup lines are enough. The other file moves the deal test to a separate account and the review test to a separate deal with fresh review text, so its counts no longer depend on earlier tests.